NeutralLossDialog hard-codes the proton mass (1.007276) and the carbon-13 isotope spacing (1.003354838) as bare numbers inside its fragment-mass calculations. These physical constants should come from one shared, named definition. That keeps the dialog consistent with the rest of the spectrum code and makes the formulas readable.

The dialog computes fragment masses in two places. In the adduct loop, the fragment mass is signH times 1.007276 minus lossMass. In the isotope check, it is pTo.getMz() minus fromCharge times 1.003354838 minus parentMass. Both results go to findAdductModification with a tolerance. The literals work, but a reader has to recognise them as the proton mass and the 13C–12C spacing. If another class uses a slightly different value, matches near the ppm edge could quietly disagree.

I'll take both values from SpectrumUtils as PROTON_MASS and C13_MASS_DIFFERENCE and add the import. I still need to confirm those fields exist there with exactly these values. If they are defined with different digits, results change, so the values must match what the dialog uses today. The arithmetic, the sign handling through signH, and the continue conditions all stay as they are. Other hard-coded copies elsewhere in the project are probably worth a look, but they are not required here. A test should check that the fragment masses are unchanged for known inputs, and that adduct matching at the tolerance boundary behaves the same as before.